The DSR's "My report" screen has no test that proves every label can be reached when the report scrolls. Each label should come fully into view above the bottom navigation bar when tapped, and it should read in words. The labels run from Annual through Hit rate and on to the coaching, DVR and OEM target and actual counts. The OWL and CPT tabs at the foot of the report also need coverage: they should switch the sub-report beneath them. Without this, a layout change could hide labels behind the bar, or break tab switching, and nothing would catch it.

This test class already signs users in with leads and builds BottomFragReport under Robolectric. For example, one test checks that test_target and test_Coverage show "1" and "2". Nothing yet walks a DSR's report from top to bottom. I am adding a test that signs in as "dsr" and waits for R.id.coverage to appear, which marks the CPT sub-report as loaded. It then taps each label in order, from txt_annual to no_of_oem_actual, and collects their texts. Comparing the whole list as one joined string means a single failure shows every wrong or missing label at once. It also shows the order.

The check itself goes in a small helper, tappedWhole. It taps through AppTestSetup.tap, which I expect scrolls the view into place first, though I need to confirm that. It then asks getGlobalVisibleRect for the visible part of the view. A view that is only partly clipped still returns true from getGlobalVisibleRect, so that alone is not enough. I also require that the visible height equals the view's full height. I also require that its bottom is at or above AppTestSetup.top of R.id.navigation. Without that last condition, a label sitting under the bottom bar would still count as visible. The failure message includes the label text so a failure names the culprit.

The tabs need different handling. Tapping lt_owl should switch at once, so I assert right away that lt_owlview exists and coverage is gone. Tapping lt_cpt goes back through dsr/fetchDSRsCPT, so I wait for coverage to come back and lt_owlview to go. I need to check that the test already has imports for Rect, View, Activity, List and ArrayList, and that AppTestSetup.top exists. No app code should need to change for this test.